In the share dialog, the listener for the virtual-album click is held in a field called commondDialogInterface. Its setter is setCommondDialogInterface, and the matching parameter of the static show factory is commondDialogClick. None of these names match the listener type, OnShareVAlbumDialogClick, and "commond" looks like a misspelling. Readers and callers cannot tell from the name what the callback does. The names should match the listener type so the API reads clearly. Callers must now use the setter setOnShareVAlbumDialogClick. Behaviour stays the same.

ShareDialog holds an OnShareVAlbumDialogClick in a field named commondDialogInterface. That name is generic and misspelled. The field is set through setCommondDialogInterface, and the static show factory receives it as commondDialogClick. The field is read in one place, the early-exit check: when createVAlbum is set and this listener is non-null, the dialog dismisses and returns because it cannot get a link. The name says nothing about that meaning. Nothing is wrong at runtime; the cost is readability and a public setter whose name hides its purpose.

I'm going to rename the field, the setter and the show parameter to onShareVAlbumDialogClick and setOnShareVAlbumDialogClick, so they follow the listener type. That matches the usual Java pattern of naming a setter after the interface it takes. I could add a new setter and keep the old one as a deprecated alias. For a dialog used inside the app, though, a clean rename is simpler, and the compiler will flag any caller I miss. PayPwdDialog has the same problem: setOnForgetClickListener actually takes the OnBtnClickListener that handles both the sure and forget clicks. I'm renaming it to setOnBtnClickListener in the same pass.

Any callers of setCommondDialogInterface or setOnForgetClickListener outside these classes probably exist, and I still need to search for them and update them. The show factory's signature stays positionally the same, so its callers don't change. Behaviour must not change. A test should check that show passes the listener through, and that with createVAlbum true and a non-null listener, the no-link path still dismisses the dialog.